The panel manager's public surface has changed shape, and this file no longer builds against it. Some members that used to be read or assigned as properties are now called as methods, others have gone the opposite way, and undo and redo are now operations on the manager rather than free functions that take it. The note startup code, the action-change listener and the keyboard shortcuts all need to work against the new surface with unchanged behaviour. Other code also needs to get the current panel manager through a call, not a property read.

At the moment initNote assigns the note with panelManager.note = note, registers the save-on-change listener through setOnActionChangedListener, and logs notePath, currentPages and currentPageIndex as if they were properties. The key handler in MyCureView calls top-level undo(panelManager, false) and redo(panelManager, false) and reads isDrawShapeMode as a property. The reshaped PanelManager no longer matches these forms. The other files show the same pattern: the same class now has triggerActionChanged as a member, busy and isFixedPageMode as properties, and getCurrentPages() and getNotePath() as methods. So this file has to follow whatever form each member takes now.

I update each call site one member at a time: setNote(note), the onActionChangedListener property set to the same anonymous object, getNotePath(), getCurrentPages(), getCurrentPageIndex(), isDrawShapeMode() as a call, and panelManager.undo(false) and redo(false). The listener body stays the same. It still logs and calls saveCurrentNote, so every action change still saves the note. The Q, W and subMode handling also stays as it is.

Some callers need a function-style getter for the current manager. I add getCurrentPanelManager() next to the currentPanelManager property. The property's own JVM getter already has that name, so the function needs a different @JvmName or the two signatures clash. I pick findCurrentPanelManager. A test should check three things. Opening or creating the last note still sets the note and records lastNote. An action change still triggers a save. The A and B keys still undo and redo without the extra argument changing behaviour.